The notifications screen no longer builds against the rest of the app. Several of its imports point at packages and types the project no longer uses, such as the alert callback, the R class, the locale helper and the shared-element pair type. Its list and fragment calls use short, unclear method names instead of the standard RecyclerView, LinearLayoutManager and Fragment ones. The screen should compile and behave as before: swipe-to-delete, paging, the settings entry, the overlay tip and the confirmation dialogs. It should also be readable enough that later fixes to this screen are practical.

Right now NotificationsFragment mixes two worlds. Some imports use package names that the neighbouring screens no longer use: alerts.AlertCallback, app.R, helpers.LocaleHelper, util.Pair2, comments.CommentReplyFragment and notificationdetail.NotificationDetailFragment. The other screens that change alongside it already import callbacks.AlertCallback, com.cybenex.R, locale.LocaleHelper and androidx.core.util.Pair. AppContentActivity's navigateWithSharedElements now takes a List of Pair<View, String>. So the ArrayList<Pair2<View, String>> values this fragment builds for screenOpener.open will probably stop matching, and the file fails to build.

The second problem is the unclear calls on the adapter, the layout manager and the fragment itself: adapter.K, adapter.B, layoutManager.Y1, layoutManager.E2 and this.U3(). From context the intent is clear. K follows the removal of one element from notifications, so it is the single-row removal notification. B follows bulk changes to the list, so it is a full data-set refresh. Y1(0) runs when pageNumber is 0, so it is a scroll back to the top. E2 feeds submitPage with a position once rows are laid out, so it is the last visible item position. U3 guards showOverlayTips, so it is the hidden check. I am replacing these with notifyItemRemoved, notifyDataSetChanged, scrollToPosition, findLastVisibleItemPosition and isHidden. That matches how ClaimRewardListFragment and SocialFeedTabFragment are being brought onto the real Fragment API, with setArguments, getArguments, getString and setHasOptionsMenu.

I could keep a local alias for Pair2 or wrap the old names in small helpers so fewer lines change. But the navigator signature already speaks androidx Pair, and an alias would just be one more layer that every screen has to translate through. Using the platform types directly is simpler, and it stays consistent with the rest of this migration.

The alert callbacks need care. The two anonymous AlertCallback instances currently override onConfirm and onCancel. With the callbacks.AlertCallback type, the @Override annotations only compile if the method names match that interface. I expect those to be onPositiveClick and onNegativeClick, but I should confirm that in the interface itself. The behaviour inside them stays as it is. The enable-notifications dialog still calls enableNotifications only when the activity is a BaseActivity. The delete dialog still calls deleteSelected on confirm and clears selectedIds on cancel. Of the moved classes, CommentReplyFragment now comes from app.comment.reply, next to ContentDetailFragment, and NotificationDetailFragment now comes from campaigns. I still need to check that newInstance on each keeps the argument list this file passes.

Some edge cases deserve a look while I'm here, even though I'm not changing their logic in this pass. The swipe path guards removal with notifications.size() >= selectedPosition, and the detail path checks notifications.size() >= notificationPosition before calling get. Both bounds read oddly for index access and are worth a separate look. The first-page flow still clears the list when refreshing, adds the loading footer when more notifications exist, scrolls to the top, and submits the last visible position after the posted delay. The overlay tip still requires page zero and more than one dashboard tab.

Tests should pin down the following. The file compiles against the moved types. Swiping a row removes exactly one item and notifies that position. Loading page zero scrolls to position 0 and then calls submitPage with the last visible index. The overlay tip is skipped while the fragment is hidden. The settings action opens NotificationSettingsFragment with an empty pair list when notifications are enabled, and shows the enable dialog otherwise. Both dialogs route positive and negative clicks to the same actions as before.